The skin report analytics events (section viewed, period and comparison selected, and the per-parameter viewed, period and comparison events) still declare their payload as a function returning a map of non-null strings. The shared analytics event contract is probably moving to a `parameters` property whose values may be null. These events need to follow that contract so the module builds again, while sending the same event names, keys and values as before. Dashboards rely on `section_kind`, `parameter_id`, `period` and `comparison_type` staying exactly as they are.

Each nested event in SkinReport extends AnalyticsEvent with a fixed event name and overrides `getParameters()`. That function builds a `mapOf(...)` of string keys to non-null string values from the event's fields. Examples are `kind.analyticsName`, `period.analyticsName`, `comparison.analyticsName`, and `parameterId.toString()`, so parameter 12 is sent as "12". The shared base type probably now exposes `parameters` as a property typed `Map<String, String?>`. Against that, the old function overrides no longer match anything. Other modules seem to be making similar moves from getter functions to properties, such as `getTextResource(this)` becoming `textResource`.

I'll replace each override with `override val parameters: Map<String, String?> get() { ... }` and keep the bodies and their comments as they are. A custom getter keeps the map built on each access, just as the function did, and adds no backing field. The alternative is initialising the property once in each data class, which would compute the map at construction time for events that may never be read. No value here can be null. A `Map<String, String>` from `mapOf` is still assignable to the nullable-value type because map values are covariant, so no casts or filtering are needed.

Call sites that still call `getParameters()` on these events, and any other AnalyticsEvent subclasses, probably need the same update; that still needs a look across the project. Tests should check that every event keeps its event name and exact key set. They should also check values, for example that SectionViewed yields only `section_kind`, that ParameterViewed(12) yields `parameter_id` = "12", and that the parameter period event uses `parameter_id` in place of `section_kind`.